The composite-key classes in the pojo package, such as ORecordVendQualfctnId, only have field getters and setters. They fall back to identity-based equality. Two key objects holding the same mandt and lifnr therefore don't compare equal or hash alike. JPA needs value equality on embedded IDs to find entities and cache them correctly.

ORecordVendQualfctnId is a Serializable embeddable with mandt and lifnr fields and plain accessors. It inherits Object's equals and hashCode. JPA providers match embedded IDs by value when they look things up in the persistence context, in second-level caches and in hashed collections. Two instances built from the same row compare unequal, so lookups can miss and duplicates can appear. The same gap exists across the sibling ID classes, so I'm fixing each one with the same pattern.

I'll implement equals with an identity shortcut, then an instanceof check, then Objects.equals on both fields so nulls are handled. hashCode uses Objects.hash over the same two fields. I'm choosing instanceof over getClass comparison because providers may hand back proxy subclasses. A test should check that equal field values give equal objects and equal hashes, and that a difference in either field, or a null in it on one side only, breaks equality.